On the live values screen, the warning label and the values table don't stay in step when car logging starts and stops. Only the table is hidden or shown, so the screen can show the warning together with the table, or show neither. Exactly one should be visible at any time: the warning while logging is running, the table while it is not.

Right now `label` is a local in onCreateView, built with GlobalFunctions.createLabel and the live_value_warning string. Its visibility is set there and never touched again; the doc comment on notifyCar says so outright. notifyCar hides `table` on CarEvent.LOGGING_STARTED and shows it on LOGGING_STOPPED, but leaves the label alone. So after the first transition, the label keeps whatever state it started with, regardless of logging state.

I'll promote `label` to a field next to `table`, assign it in onCreateView instead of declaring a local, and set it to the opposite of the table in both branches of notifyCar. I'll also rewrite the doc comment. Other CarEvent types still change neither view, which is fine. notifyCar should only run after onCreateView has assigned both views, as it already assumes for `table`, but that ordering is worth a check. A test should fire LOGGING_STARTED and then LOGGING_STOPPED, and assert each time that exactly one of table and label is VISIBLE and the other is GONE.